Logging calls across the app still use the short AppLog.v style, while the logging helper is being moved to spelled-out level names. The verbose traces in the exe-type selection dialog, around pre-draw and the end of the hide animation, should keep logging under the new naming so the project builds and reads consistently.

In SelectExeTypeFragment, onPreDraw and onHideAnimationEnd each emit a verbose trace through AppLog.v before doing their real work: the recycler lookup, and notifying the hide-animation listener. The logging helper is moving to full level names. Elsewhere in the project the same shift is under way, for example AppLog.i becoming AppLog.info and v becoming verbose, and new code already calls AppLog.info and AppLog.error. These two call sites probably need to follow, or they stop compiling once the short names are gone. I only rename the calls to AppLog.verbose with the same message strings. I leave the surrounding logic alone: the null check that throws through Intrinsics.throwNpe, and the listener callback.

I could keep v as an alias, but a single naming scheme is clearer. The other screens making the same change, such as SignNameActivity, TransferActivity and DownloadTransferFileListActivity, have to be updated together with this one. A test does little more than confirm the build. Both traces should still appear at verbose level with unchanged text.